Two bugs in beacon updates need fixing. First, when a beacon model has no latest firmware version (null), the firmware download path throws instead of reporting through the error callback, so callers get an exception instead of a normal failure. A null or empty version should both go to the error callback. Second, when a block of advertised data arrives in ten or more chunks, the chunks are joined in string order of their index keys, so "10" lands before "2" and the payload is corrupted. Chunks should be joined in numeric index order.

In the firmware download path, the code calls getLatestFirmwareVersion().length() straight away. When the latest version is null, that call throws a NullPointerException before the code ever reaches the branch that reports the error, and the existing comment says so outright. The fix is to check for null before the length check. A null version then takes the same path as an empty one, the existing fallback branch, which is probably the error callback. The download URL still uses this.latestFirmwareVersion, but it is only built after the guard passes, so it is never built from null.

In the chunk reassembly path, makePartialBlockDataWithAdData puts the chunks in a plain TreeMap<String, String>. Keys are compared lexicographically, and the joining loop walks keySet() in that order. That works for indexes 0 through 9, but once there are ten or more chunks, "10" sorts between "1" and "2" and the concatenated payload comes out scrambled. I could change the map to use Integer keys, but the key type is String throughout, and the map is stored as an Object in partialBlockData and probably read back elsewhere with a String-keyed cast. The smaller change is to keep String keys and give the TreeMap a comparator that parses both keys and compares them as integers. The join loop then needs no change, and I will update the comments that describe the old string ordering.

Edge cases: Integer.parseInt throws NumberFormatException on an index that is not numeric, and the comparator runs on every put, including the very first one, because TreeMap compares the key against itself. Indexes are presumably decimal integers from the ad data, but it is worth checking how BC_BLOCK_DATA_INDEX_KEY is produced and whether other code adds entries to this map. Duplicate indexes still overwrite each other, just as they do now. Negative or padded values such as "02" parse fine, but "02" and "2" would now count as the same key.

Tests should cover two things. One feeds chunks with indexes 0 through 11, out of order, and asserts the joined payload follows numeric order, with 2 before 10. The other sets the latest firmware version to null and asserts that the download reports an error through the callback rather than throwing.